The profile screen's binding still names its string variables nameText, phoneText, addressText, titleText, remarkText and noGifRightText. These names say nothing about the data they hold: points, scope-sending count, broadcast count, recommendation text, nickname and online totals. Callers have to guess which setter feeds which number, and a mix-up only shows up on screen. The binding should expose these values as pointsNums, scopeSendingNums, broadcastNums, recommendDesc, nickName and onlineTotals. The screen must behave exactly as it does now: each value lands in the same view, and online totals stays stored without being displayed.

Today FourBindingImpl routes setVariable by numeric id. 15 goes to setNameText, 17 to setNoGifRightText, 18 to setPhoneText, 13 to setAddressText, 5 to setTitleText and 16 to setRemarkText. Any other id returns false. Each setter except setNoGifRightText stores its string and ORs in its own dirty bit: 0x1, 0x4, 0x8, 0x10 and 0x20. executeBindings reads each field once, then writes a view whenever the flags meet that bit plus 0x40. nameLabel, phoneLabel and addressLabel get their values this way, headerTitleText gets titleText and headerText gets remarkText. setNoGifRightText only assigns the field and sets no bit, so that value never reaches a view.

The problem is only naming. The variables are generic labels, and the abstract FourBinding is moving to content names at the same time: onlineTotals, pointsNums, scopeSendingNums, broadcastNums, nickName, recommendDesc. The Impl has to follow, because its overrides have to match the abstract setters, and it reads the protected fields directly.

I keep the numeric ids, the bit assignments and the masks as they are, and change only the names. The ids have to match what each setter passes to notifyPropertyChanged, so renumbering them would break notification. Keeping the bit layout means a single setter call still rebinds just one view. For example, after setScopeSendingNums the flags are 0x4, which meets only the 0x44 mask, so only phoneLabel is written. I also leave the Impl's view field names alone: nameLabel, phoneLabel, addressLabel, headerTitleText, headerText. Renaming views too would widen the change beyond what callers touch, even though the abstract class renames many of its own layout fields, such as aboutLayout becoming aboutItem. That rename does matter in one place. The constructor comment uses aboutLayout as its example of the slot order, so it has to say aboutItem, still taking slot 63. The class doc, the bit-layout comment and the example in executeBindings also need the new names. The doc should also state plainly that onlineTotals is stored only.

The easiest place to go wrong is the pair of header views. headerText shows what becomes nickName, and headerTitleText shows what becomes recommendDesc. These sit under masks 0x60 and 0x50. A careless rename that swaps those local variables would show each string in the other view, with no error at compile time. The other cases keep working as before. A null value passes through setVariable and sets an empty text. A non-String value still throws ClassCastException at the cast. onlineTotals still triggers no rebind.

Outside this file, the abstract setter declarations in FourBinding need renaming, along with the layout XML's variable names and probably the generated BR names. Every fragment or activity that calls setNameText and the other old setters needs a look. MoneyDetailBindingImpl is going through a similar rename, so its callers need the same review.

A test should check that each id reaches the renamed field: 15 to pointsNums, 18 to scopeSendingNums, 13 to broadcastNums, 5 to recommendDesc, 16 to nickName and 17 to onlineTotals. It should check that after one setter and executeBindings, only that setter's view changes. It should pin headerText to nickName and headerTitleText to recommendDesc. Setting onlineTotals should change no view. Finally, an unknown id should return false, and a non-String value should throw.